In the lead criteria screen, picking a value for a criterion edits the saved preset that was loaded into the current search, because the same object is changed in place. Clearing the criteria also leaves the old values on screen. Edits should change only the current search, and clearing should refresh the list.

Today the value picker's onClick looks up the existing LeadSearchParam in mSearchParams by ci.code. It only creates a new one when none exists, then overwrites value1 in place. If that object came from a cached preset, the preset changes along with the current search. It also keeps whatever other fields the old object had. I'll always build a fresh LeadSearchParam with just code and value1 and put it into mSearchParams. That replaces the entry instead of mutating it. Copying the preset's params when the preset is loaded could also work, but that spreads the fix to other places. Building a fresh object at the single edit point is enough here.

Separately, the clear handler empties mSearchParams and calls showHideSave and count(), but it never tells mCriteriaAdapter that anything changed. Rows keep showing stale values until they happen to redraw. Calling notifyDataSetChanged there fixes that. A test should load a preset, change one criterion, and check that the cached preset still holds its old value. It should also check that clearing blanks every row right away. One open question to look at: whether any other field of the old object is still needed after an edit.